The favourite-sites update in SiteDbProvider copies `favoriteSites` into a local alias, `array2`, that adds nothing and has a meaningless name. It should iterate `favoriteSites` directly so the method is easier to read. Behaviour must not change.

In the method that rebuilds the user's favourite-sites string, the code assigns `favoriteSites` to a local `array2`. It then destructures `(id, checked)` from `array2` in three loops. The first loop sorts ids into add and remove lists. The second runs inside the branch that splits `favouritesList` on commas and checks whether each stored id appears in the incoming set. The third appends the checked ids to `resultFavouritesList`. The alias is never reassigned or mutated, so it only adds a second name for the same collection, and "array2" says nothing about what it holds. I'll drop the alias and loop over `favoriteSites` in all three places.

The alias is a plain `val` reference, not a copy. Iterating the original therefore visits the same entries in the same order, and the loop bodies stay the same. Nothing else in the method needs to change. The unused `checked` in the second loop could also be cleaned up, but I'll leave it. A test should check that the resulting favourites string is the same as before for a mix of checked, unchecked, and already-stored ids.